The wallet UI helpers don't build against the libraries the app really ships with. Service creation, the X.500 name canonicalisation and the transaction screen's scaffold call all use in-house types and members that aren't the public API of Retrofit, OkHttp, Moshi, BouncyCastle or the shared scaffold. The network factory also keeps its own separate copy of the same client setup. I want one client setup, built on the public APIs, that every API service comes from. Each service should use the tenant's base URL from the session and send the active token, so the Koin network modules can finally be loaded.

Today createService puts every piece together by hand. It parses the base URL with a UrlBuilder and fills an HttpClientBuilder's fields directly: call timeout, retry flag, connection pool. It sets up the JSON mapper through JsonBuilder and JsonMapper. It then fetches the platform's callback executor and its default adapter and converter factories, and builds the converter list with DefaultConverters first, then the JSON converter, then the platform converters. All of that goes into an ApiClient field by field, and finally it wraps everything in Proxy.newProxyInstance with a ServiceInvocationHandler. The network factory repeats the same OkHttp/Moshi/Retrofit chain on its own, with its own token interceptor.

The root problem is that Retrofit's constructor and its platform defaults are package-private, so that manual assembly can't be written against the real library. Retrofit.Builder().build() already produces the ordering I need: built-in converters ahead of the Moshi converter, platform converters after it, custom call adapters ahead of the platform's, and the platform's callback executor. So I'll add the lenient Moshi converter and CoroutineCallAdapterFactory to a builder, call build(), and let create() make the proxy. On the OkHttp side I switch to the builder's methods: callTimeout, retryOnConnectionFailure, connectionPool, and interceptors(). The settings stay as they are: 30-second connect and read timeouts, a 5-minute call timeout, a pool of 0 idle connections kept for 1 nanosecond, and HTTP/1.1 only. The base URL comes from the session store's multiTenantBaseUrl and is read when the service is built. That means a service built before a tenant is chosen keeps the default URL, which I'll note in the factory's doc.

Rather than keep two client setups, I'll have ApiServiceFactory.createApiService call WalletUiHelpers.createService with an unchecked cast. For that to hold, the bearer-token behaviour has to live in ConfigInterceptor, which will take the SessionStore. It adds "Authorization: Bearer" only when activeToken is non-empty. It sits between the two DebugInterceptor instances, as the existing comment describes. Once the factory is real, the application can list the app.di modules in the order a server-switch restart loads them.

The canonicalisation path needs a few similar swaps. Hex decoding becomes decodeStrict over the characters after the '#'. The codec's DecoderException can't be constructed outside its package, so I'll throw an IllegalStateException with the same "exception decoding Hex string: " message, since that is what DecoderException is anyway. The other calls map onto BouncyCastle's public names: fromByteArray, the string property, toLowerCase, DER-encoded toASN1Primitive, and Strings.fromByteArray. finishBuilder can't touch CollectionBuilder's private checkMutable or isReadOnly or its EMPTY instance. Its own build() does those three things, so it returns a List, and I'll add EXPOSED_PARAMETER_TYPE to the file's suppressions. The scaffold call moves to the shared scaffold's parameter names, onNavigationClick and showBackButton.

For edge cases, the "baseUrl must end in /" check stays, and so do the interface check and the walk over super-interfaces ahead of create(). A '#' value that decodes to anything other than an ASN1String keeps its hex text. A UniversalString still takes the hex branch when values are rendered.

Tests should cover the following. A built service hits the session's tenant URL and sends the bearer header only when a token is stored. A base URL without a trailing '/' and a non-interface class are both rejected. Canonicalising a '#'-hex value that encodes a string yields the lowercased string. Malformed hex raises IllegalStateException with the decoding message. Valuing a string that starts with '#' escapes that character.